When I accept a pending friend request or blacklist someone from the pending list, the entry leaves the underlying list, but the on-screen list in that tab still shows it. The cursor then lands on the wrong row, or a stale name stays visible. The displayed list should drop the handled entry right away, so the rows match the real pending list.

In the pending-list handlers there are two friend-request paths (kind 0 or 5) and one blacklist path. Each sends its request to gameState and then calls pendingList.removeElementAt(itemIndex). Next it refreshes the list widget from getCostItem(...) by re-applying its current index (setIndex(getIndex())) or its current value (applyChoice(getValue())). Nothing removes the matching row from the widget, so its row set stays one longer than pendingList. The displayed rows and the data indexes stop lining up, and later selections point at the wrong character.

I want to remove the row from the widget at the same itemIndex, right after the vector removal and before the index or choice is re-applied. That way the clamp and reselect work on the shortened row set. The widget probably needs a removeRow method, so that has to be written or checked in the other file. Rebuilding the whole widget from pendingList would also work, but it would lose the scroll and selection state that the existing setIndex and applyChoice calls try to keep. The removal has to use itemIndex before it changes, and the blacklist path's later logic still reads l, the size before removal. Tests should cover removing the first, a middle, and the last entry, checking that the row count matches pendingList and the selection stays in range.